The countries picker screen no longer builds now that the shared core layer has been reorganised. The request queue and the app session have moved to new packages, and the base screen's helpers have been renamed: toolbar toggles, the keyboard-hiding touch listener, progress show/hide, stored-preference read/write and request cancellation. Once a non-cache reload can no longer fall back to a default country, the screen cannot close cleanly. It should compile against the new names and behave as before: recent countries persist, loading is cancellable and cleaned up on exit, and the site's default country (or an error) is the fallback.

The screen still uses the old core names throughout. It imports `RequestQueueManager` from the queue package and `AppSession` from the session package. It overrides `isSearchEnabled`, attaches `touchListener` to the countries list, and reads recent countries with `readValue(StorageKeys.cache, "LCM")`. It stores them with `storeValue`. Loading runs through `showProgress("GET_COUNTRIES", true)` and `hideProgress`, and `onDestroy` calls `cancelRequests("GET_COUNTRIES")`. The other screens that are moving point to the new homes: `app.core.network.requests` for the queue, `app.core.managers` for the session. They also use the base-screen names `hideKeyboardListener`, `showCancellableProgress`, `dismissProgress` and `cancelAll`, so this screen has to follow the same vocabulary.

Most of the work is a one-for-one rename. The search toggle becomes `isRightMenuEnabled`, still returning false. Recent countries are read through `getObjectPreference` under `StorageKeys.RECENT_COUNTRIES` and written through `putObjectPreference`, both still with the "LCM" argument. The write call passes no storage key of its own. I still need to check that it lands in the same stored entry the read uses; otherwise the recent list would silently stay empty. The "GET_COUNTRIES" tag must stay identical in `fetchCountries` and `onDestroy`, or a pending request would outlive the screen.

The part that isn't a rename is `reloadCountries`. When the call is not from cache, or the session has no countries, it calls `selectDefaultCountry(AppSession.getInstance().getDefaultCountry(), true, false)`. That helper is probably no longer provided by the reorganised base or session classes. I could switch the call to some new navigation-style helper, but none of the visible new API obviously does this. A small method on this screen keeps the decision next to the only caller. It shows the session's error message when the country is null, passing through `finishOnError` and `goHome`. Otherwise it hands the country's id, code, name and phone code to the existing `returnSelection`, the same path a tapped row takes.

The edge cases are few. A null default country must not be dereferenced, so I return right after `showError`. The caller passes `finishOnError` true and `goHome` false, which means a failed load closes the picker rather than sending the user home. A null or empty stored list must still hide both the recent-searches title and its list. Any other subclasses that overrode `isSearchEnabled`, or used the old progress and storage helpers, probably need the same treatment; I'll search the project for leftover references.

Tests should pin down the following. A non-cache reload with a null default country shows the session error message with finish-on-error set and no home navigation. A non-null default returns its id, code, name and phone code. After choosing a country, reopening the screen shows it among recent searches, which proves the put and get helpers address the same data. Destroying the screen mid-fetch dismisses the progress and cancels requests tagged "GET_COUNTRIES".